ExpertFavoriteMatch and the other REST model classes are mapped with the in-house json.* annotations (FieldKey, IgnoreUnknownProperties, PropertyInclusion). We want these models to use Jackson's standard annotations. The point is that one standard library does the JSON binding. Every short key ("MatchID", "N", "HT", "AT", "D", "Priority", "Stake") must still map to the same field. Unknown keys must still be ignored, and null fields must still be left out.

Today ExpertFavoriteMatch declares its wire names with FieldKey. IgnoreUnknownProperties(ignoreUnknown = true) tells the parser to skip extra keys, and PropertyInclusion NON_NULL drops null fields. The field names do not match the keys: id comes from "MatchID", and the m-prefixed fields come from short codes. So the explicit names carry all the mapping. The sibling models (MultiBetMatch, HomeEvent, LastMinuteMatch, FinishedEvent, CancelFriendTransferRequest) use the same three annotations. I am moving them to Jackson in the same pass so the package doesn't mix two binding schemes. One detail: CancelFriendTransferRequest writes PropertyInclusion.Inclusion rather than .Include. With Jackson both become JsonInclude.Include.

The swap is one to one. FieldKey becomes JsonProperty with the same string, IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true), and PropertyInclusion becomes JsonInclude(NON_NULL). I keep every key string exactly as it is, since a typo silently turns into a default value or null. mStakes has no setter and stays null when "Stake" is missing. Jackson can set private fields that carry JsonProperty, so that should still hold, though I should confirm how the ObjectMapper is set up. I still need to check that Jackson is on the build path and which parser the REST layer uses for these models. A test should deserialize a sample with all the short keys plus one unknown key, then assert each getter's value. It should also check that a missing "Stake" leaves the stakes null.